In ActivistFragment, the field that holds the MentionFragment instance is named `invitedFragment`. That name no longer matches what the tab shows, and readers may take it for an invitations screen. The field should be named after the mentions tab it holds, to match its siblings. Tab behavior must stay exactly the same.

ActivistFragment keeps one field per tab: `friendsFragment`, `favoritesFragment`, `personalFragment`, and an odd one, `invitedFragment`. That last field is declared as a MentionFragment. All four are created once so their state survives when a tab is shown again, and showTab picks one by position. Case 2 hands `invitedFragment` to replaceFragment. Nothing in this class deals with invitations, so the name is simply misleading. Renaming it to `mentionFragment` makes it match its type, like the other fields already do.

The field is referenced in three places: its declaration, its creation in setupTabListener, and case 2 of the tab switch. All three change together. The field is package-private rather than private, so I still need to check that nothing else in the package reads `invitedFragment`. I'll change only the name, not the tab order or the replaceFragment call. A test would select position 2 and check that a MentionFragment is shown, and that it is the same instance each time the tab is reselected.